The live search suggestions code reaches the ActiveAndroid database layer through unclear names such as d_2, g_2, a(), b() and e(). This makes saving search history hard to read and ties it to names that other parts of the app are moving away from. Saving history and opening a search result should go through the library's normal query API and the search result fragment's usual builder, with the same behaviour.

Today saveHistory looks up a LocalCacheLiveDbModel_ row by "live_title = ?" and fetches one result. If there is none, it creates and saves a new row. Otherwise it runs an update that sets updateTime to the current time for that title, so the history order changes without a duplicate row. All of this goes through unclear class and method names. Other view and bean classes are switching to Select, Delete, from, where, orderBy, execute and executeSingle, so I'll use the same public API here: Select().from().where().executeSingle() for the lookup, and Update().set().where().execute() for the refresh. The null check, the insert path and the parameter binding stay as they are. I'm leaving the SupportActivity call b() alone for now, because its name is unclear and it isn't part of this task.

openSearchResult currently calls SearchResultFragment2_.builder(). I'll call SearchResultFragment2.builder() instead, but I still need to confirm that the builder really exists on that class and returns the same fragment with the title and type. A test should check three things: a first save inserts one row, a repeated save bumps updateTime without adding a row, and the built fragment carries the query and "search_result_type_live".